The main screen shows the song now playing in its own row under the pager, separate from the player bottom sheet, so the now-playing display is duplicated. The now-playing song should appear only on the screen's mini player in the bottom sheet.

Right now `showSong` in `MainActivity` takes `contentBinding`, toggles `miniPlayer` between GONE and VISIBLE depending on whether `song` is null, and writes the title into `tvSongName`. That is a second place showing the current song, on top of the player bottom sheet. I plan to have `showSong` pass the song to `playerBottomSheet?.bindSong(song)`. The bottom sheet probably deals with a null song on its own, and that still needs a check. The safe call means nothing happens while the sheet does not exist. The other option is to keep the row and also update the sheet, but that keeps the duplicate display in place.

With this, the `mini_player` and `tv_song_name` views go out of the layout, and `MainActivityBinding` loses the `miniPlayer` and `tvSongName` fields and their lookups. The `View` import in the activity is no longer needed. The `mainScreenShowsTheSongNowPlaying` Robolectric test reads those fields, so it has to be removed. A replacement test should check that the bottom sheet shows the current song's title once playback starts.